When the main screen is recreated, for example after a restart, the board size the player picked for the next game may not survive. The size field and the game started afterwards should still use the last confirmed size, and a cancelled choice should not change it.

The test already checks that tapping eMida opens ComboActivity, that picking a size updates the field, and that cancelling (pick with -1) keeps the earlier choice, "4x4". Then it plays and expects a puzzle with 4 rows. All of this happens inside one MainActivity instance, so the test says nothing about whether the choice lives anywhere longer-lived than the view or a field. The fix for persistence is in other code that still needs a look. Here I need the test to prove that the choice comes back after the activity is rebuilt.

So I keep the ActivityController from Launcher.launch(300) instead of calling get() at once. After the cancel I check "4x4", restart the activity through the controller and take the new instance. Launch opens some screen, so I drain getNextStartedActivity again the same way the test does after the first launch. Then I check "4x4" again on the new instance. The existing playAndWaitStir check then shows that the rebuilt activity really builds a 4-row arrPuzzle, not just that the field shows the text.